When the captain confirms a played match, the confirm screen lets them enter what the match cost, such as the pitch fee and drinks, plus a remark. Today the test backend does nothing with those costs. The team's balance stays where it was, no "比赛费用" entry appears in the finance history, and the match detail shows no spending. We want the entered costs to become the team's finance record for that match. Editing the result from that record should update the same record, not add a second one. A cost type the backend does not offer should be refused. If the costs are edited down to nothing, the record should be removed.

The existing J43 tests in MatchUnConfirmActivityTest walk the captain through score, attendance, scorers and assists on the confirm screen. They then check that the match is confirmed and that the home card and rankings follow. The confirm request, "confirmmatchresult130", also carries a fnParments part: an optional fnteamchangeid and a fndetailchangelist of costs, each with an FnDetailType and a changeMoney. The fake backend probably reads the result part and ignores fnParments. So nothing in FinanceServices learns about the match, and the finance screens have nothing to show.

The fix belongs in the backend fake, not the activities. Confirming a result should write to FinanceServices.Ledger for the team. With no record id, it creates one record of the match-cost kind. The test pins that kind as type 16. With a record id, it replaces that record's lines. I prefer keeping one record per match over appending a new record on each edit. Appending would make the history show two "比赛费用" rows and double-count the balance. The screen already sends back fnteamchangeid when it is opened from the record, so the backend can rely on it.

There are three edge cases. First, only cost types the backend actually offers should be accepted. Type 9 should be answered with rspCode 401, and the whole confirmation refused: the match stays unconfirmed and no ledger record appears. Half-applying a request would leave the match and the money out of step. Second, an edit that brings every cost to zero should remove the record instead of leaving an empty "-0" line in the history. The match itself still counts as confirmed. Third, the amounts arrive as strings, possibly negative, so they need parsing into a decimal. The test checks the record's received() as plain "350" after 300 and 50, so summing and sign handling must agree with that.

The finance side probably needs work beyond the ledger. FinanceManageActivity's balance should reflect the record. The history service should list it with the match-cost title and amount. The record detail service must return what TeamAccountMatchDetailActivity shows: change money, opponent name, remark and the cost lines. The match detail shown after confirming needs the expense total and account change. I still need to check which of those services exist already and what shape they return.

The first test covers the user path. It opens the last match card and expands the cost list. It checks the offered rows "场地费用" and "饮料费用", types 300 into the first row and checks the running total shows "-300". It adds the remark "草皮场" and confirms. It then follows through to the detail page, the finance balance, the history row and the record page. From the record it edits via "修改比赛结果", adds 50 to the second row and asserts there is still exactly one ledger record. Re-opening the record should show -350 and the new line. A small helper types into a cost row's EditText after idling the main looper, because the list rows are built asynchronously.

The second test drives the backend directly with a built ReqModel. It pins the 401 refusal with no side effects, the record type, and the removal of the record when an edit sends a zero amount while the match stays confirmed.